When a term's type or emotion type is set from a name string that matches no node in the type tree, the row setter crashes with a NullPointerException. Instead, an unknown type name should leave the term unchanged and be ignored, so editing the term table does not blow up.

In TermTableRow, when the incoming element is a String, both the type setter and the emotion-type setter call getTypeNodeFromName and immediately cast the result's user object to TypeNodeData to get a ProjType. If the name does not resolve, getTypeNodeFromName probably returns null, and calling getUserObject on it throws. That can happen for a stale or mistyped name coming from the table editor, or for a type that has since been removed from the tree.

The smallest fix that matches the surrounding style is an early return right after the lookup in both String branches. Then fTerm.changeType, fTerm.changeEmotionType and setEmotionTypeNode are all skipped, and the row keeps its previous state. I prefer this to inventing a default type, because silently reassigning the term would be worse than ignoring the input. The other branches, such as the one for a tree node passed directly, are left unchanged. A test should set both fields with a name that is not in the tree and check that no exception is raised and that the term's type and emotion type stay the same.